The code that moves a finished live grid into the scan screens is hard to follow. Its models are called things like liveModelCopy, primaryScanModel and tertiaryScanModel. The screen position is just "state", and the routing flag is "transferToSensor1". None of these say which grid is the gradiometer and which is the magnetometer, or which models are the final ones. Readers have to trace call order and toast strings to work out where data lands. I want the names to show each model's role, and behaviour must stay exactly as it is.

Today GridTransferLauncher takes two LiveGridViewModel instances, liveModelCopy and liveModel. It also takes four AlraLinViewModel instances (primary, secondary, tertiary and quaternary), a MainActivity and a MutableIntState named state. start() launches two coroutines through uiCollect, passing 0 for liveModelCopy and 1 for liveModel. In the collector, mode 0 calls transferLiveState with true and any other mode calls it with false. When the flag is true, the grid loads into the primary and tertiary models. Otherwise it loads into the secondary and quaternary. The toast picks live_transferred_to_gradiometer for true, which is one place the code admits that "sensor 1" means the gradiometer.

So the whole problem is naming. The roles are fixed and clear once traced. liveModelCopy is the gradiometer live grid and liveModel is the magnetometer one. Primary and tertiary are the gradiometer scan and final models, and secondary and quaternary are the magnetometer pair. The int state is a screen index, moved from 0 to 4 after a transfer. I'll rename to gradiometerLiveModel, magnetometerLiveModel, gradiometerScan, magnetometerScan, finalGradiometer, finalMagnetometer, screenIndex and toGradiometer. I'll also rewrite the comments that talk about "sensor 1" and the "copy model" so they describe gradiometer and magnetometer routing instead.

I could go further. One option is bundling the four models into a holder type, and another is replacing the Boolean with an enum. Both would change the signature of transferLiveState, which FinishedPhaseCollector calls from Java with positional arguments and a continuation. A rename keeps every signature's shape and argument order as it is, so the Java call stays valid with only field renames. It also makes the change easy to confirm as behaviour-neutral. A structural change can come later if it is still wanted.

The main risk is order. All four scan models share one type and both live models share another, so if I swap two positions the code still compiles and quietly misroutes data. I have to keep the constructor order intact: scope, gradiometer live model, the four scan models, activity, screen index, magnetometer live model. Each rename must map onto the value that position already holds. The same care applies to the transferLiveState parameters and to the FinishedPhaseCollector constructor. The screen-index rule must stay exactly as it is: it only moves from 0 to 4 and leaves any other value alone. liveModel.reset() must still run last, after both loadSaved calls. The saveSurvey failure path that only adds a suffix to the toast is also unchanged.

Other code follows along. FinishedPhaseCollector's fields alraLin1 through alraLin4 and indexState get the matching role names. uiCollect's gradModel2, magModel2 and rotation parameters become finalGrad, finalMag and screenIndex. Whatever constructs GridTransferLauncher, probably MainActivity, still needs a look. If it uses named arguments, those names must be updated, and the positional mapping should be checked against the new meaning there too.

A test should fix the routing so a future reorder can't slip through. Driving the gradiometer live model to LivePhase.Finished should load the grid into gradiometerScan and finalGradiometer only, and show the gradiometer toast. The magnetometer live model should do the same for its own pair. The screen index should go from 0 to 4 and stay put when it starts at another value. The live model should be reset only after both loads have happened.